The audio screen no longer compiles against the current service binder and cache service APIs. The field holding the service reference and the cache-merge method were renamed, so both service connection callbacks fail. The activity needs to match the current names so playback and cache syncing keep working.

Both ServiceConnection callbacks in this activity cast the incoming IBinder to ServiceBinder and read its serviceReference field, calling get() to obtain either the AudioCacheService or the AudioService. The cache connection then switches the cache file to "audio_cache.dat" and calls mergeAndDelete with the per-activity file "Audio481727_cache.dat" before starting cache sync. The binder field is now serviceRef, and the cache service exposes mergeCacheFile, so the old names no longer resolve. I'll point both connections at serviceRef and call mergeCacheFile with the same file name.

I'm keeping the casts, the ordering and the surrounding logic as they are: cacheServiceBound is set before switchCacheFile, and serviceBound is set before updatePlayerUi. The old method name says it deletes the merged file, so I still need to check whether mergeCacheFile also removes it. If it doesn't, the leftover per-activity file could be merged again on the next connect. A test should bind both services and confirm that the references are non-null, that the per-activity cache is merged once, and that the player UI updates.